The share-list request has two problems. When the server answers with a status other than 200, the response body is left open and the connection resource leaks. When the response parses to null, observers are told it succeeded but get no data. Failed or empty responses should be reported as failures, and no resources should be left open.

Right now, in the share list request, a response whose code is not 200 goes straight to notifyFailure with response.message(), and response.body() is never closed. On the success path, the stream from openResponseStream is deserialized through JsonSerializationWrapper.readValueFromStream into a SectionListResult, and whatever comes back is passed to notifySuccess. That happens even when the value is null, for example from an empty body or one that parses to nothing. Observers probably assume a non-null result and could crash or show a blank list.

The fix has two parts. On the non-200 branch, I close the response body before notifying failure. On the success branch, I check for a null result and send a failure instead, with a clear message. I keep the existing exception handling as it is. Whether the success path closes its stream is not something I can confirm from this method, so openResponseStream and readValueFromStream still need a look. Tests should check that a non-200 response closes the body, and that a null parse triggers notifyFailure rather than notifySuccess.